The armour element classes are cluttered with redundant casts: the equip sound fetched from the SoundEvent registry is cast to SoundEvent, and the supplier lambdas cast the new ItemArmor to Item. The casts should be dropped so the material setup reads cleanly, with behaviour unchanged.

In the headband element, the armour material is built with EnumHelper.addArmorMaterial, and its sound argument is SoundEvent.field_187505_a.func_82594_a(...) wrapped in an explicit (SoundEvent) cast. The item supplier then returns (Item) new ItemArmor(...) with an anonymous onArmorTick override. The registry lookup probably already returns SoundEvent. ItemArmor is a subtype of Item, so the upcast in the lambda carries no meaning. Both casts are noise, and other armour classes already omit the lambda cast, so the style is inconsistent.

I'll drop both casts here and in the sibling armour classes: the Godera, magma leggings, invisibility cloak, Pegase boots, scuba, wither, Terra and Eraldia elements. In ItemPegaseBoots, the cast uses the fully qualified name, so I'll add a SoundEvent import and use the short name there. The Item import may become unused in some files and still needs a look. Nothing at runtime should change. The check is that everything compiles and the armour still plays its equip sound and ticks as before.